In the online list route tests, each test starts the main activity but never tears it down afterward. That stale main screen keeps running in the same JVM and can interfere with later tests. Each test should clean up its activity the same way it already cleans up the service, so tests stay isolated.

Right now setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the controller, so stop() has no way to drive the activity through its destroy lifecycle. stop() already destroys the service through serviceController, closes innerTube and resets App.openHelperFactory, but the activity just stays alive. A main screen left over from one test can keep running in the JVM into the next test. Anything it registered or is still observing could then react to the next test's service or database state.

I'll follow the existing service pattern and keep an activityController field next to activity, still taking activity from controller.get(). In stop() I destroy the activity before the service, since the activity binds to the service and should go first, and I'll add a comment explaining why the activity goes too. Tests should keep passing on their own and when run in any order.